In DetailItemCoordinator, the private loader is named loadItem2 and its local is item2. Both suffixes are meaningless and make readers look for a first version that doesn't exist. The names should describe what they are, with behaviour unchanged. This is part of a wider cleanup of numbered helper names.

Today the coordinator's init block calls loadItem2 once at startup. It calls it again from the EventBus.onSingleItemUpdated subscription, which runs on DI.schedulers.main. loadItem2 does a blocking repositories.getItemBlocking(item). If the result is non-null it fires GotItem, and if it is null it fires ToFinishView. The "2" suffixes carry no meaning, and the local item2 sits awkwardly beside the constructor property item. I'll rename the function to loadItem and the local to detailItem rather than reusing "item", because "item" would shadow the property and make the null check confusing.

This is a pure rename, so the null branch, the disposeOnDestroy handling and the scheduler stay exactly as they are. Both call sites in init need updating. I should search the project for any other loadItem references in this class before settling the name. Existing coordinator tests should still pass: GotItem on a found item and ToFinishView on null.